Our Robolectric tests press buttons by calling performClick directly, which fires even when the view is hidden, detached or has zero size. Tests then pass on taps a real player could never make. Clicks in tests should only succeed on views the player can actually see and touch.

Right now every test, both the shared click(id) helpers and the ad hoc ones, calls View.performClick directly. That call runs the click listener whatever state the view is in, so a button that is GONE, sits under a hidden parent, or was never laid out still "works" in a test. A regression that hides a button would go unnoticed. I'll put one static helper, tap(View), next to await in SdkTestHelper. It idles the main looper so that layout and pending posts settle, then asserts isShown() and a positive width and height, and only then calls performClick. The failure message names the view. I'm not checking isEnabled, because some tests still need to click a disabled view on purpose.

Every direct performClick in the tests has to go through this helper: ScreensTestBase.click, AccountDeletionTest.click, and the dialog, fragment and AlertDialog button taps. The stricter check exposes AccountDeletionTest, which tapped llytQuickLogin even though that guest entry is hidden on that sign-in. That test now has to sign in through the platform login using the guest's name and password.